File keys whose timestamp carries a UTC offset west of UTC (a leading '-') are not parsed correctly. Only the offset digits are taken as the timestamp. Such keys should yield the full timestamp, date part plus negative offset, just as keys with east-of-UTC offsets do.

Today the timestamp is taken as a single segment via `lastKeySegment(key, lastIndex)`. It probably splits on '-'. With a negative offset, the offset's own '-' ends up acting as the separator, so `fileTimestampStr` holds only the offset digits and the date and time are lost. A positive offset contains no '-', so it passes through intact. I rely on the timestamp pattern: its date part always contains a '.' and the offset never does. A segment without a '.' therefore has to be the offset. In that case I read the segment before it, ending one character before where the offset segment starts, and rejoin the two with '-'. I keep the existing helper and its null convention rather than writing a separate parser.

If the earlier segment does not exist, the result becomes null. The existing "File timestamp missing" message then fires, as it does when `lastIndex` runs below zero. The variable can no longer be final, since it may be reassigned. Tests should pin three cases. A key with a negative offset parses to the full timestamp. A positive-offset key behaves as before. A key that has only an offset-like segment still reports the timestamp as missing.